The silent token extension in SilentTokenExtender no longer fits the current APIs, so the extension flow cannot run. It reads a stream on AskPasswordEvents that is no longer there, takes the first result through a helper with an unclear name, passes the wrong property of SilentAuthInfo into the token data, and refers to the success and error handlers by names they do not have. When a token needs extending, the password screen should open, and its first result should reach the success or error handler as before.

Right now the extender sets extendAllowed to false and builds a VkExtendSilentTokenData from the token, the uuid and silentAuthInfo.extras. It then starts VkAskPasswordActivity and subscribes to AskPasswordEvents.subject through i_2(subject, null). That name is unclear. It probably turns the stream into a single first result. AskPasswordEvents now exposes a shared EventSubject called events, so I will observe that and call firstOrError. That gives a Single that finishes on the first result and fails if the stream ends with nothing. I use this standard operator and not the opaque helper. The third argument to the token data becomes providersInfo, which is probably what the success handler later reads as silentTokenProviderInfoItems. I still need to check that.

The handlers live as top-level internal classes in com.vk.auth.main. They refer back to this object through the alias VkExtendTokenManager, so here I name them ExtendTokenSuccessHandler and ExtendTokenErrorHandler directly. ConsumerSingleObserver needs the type parameter AskPasswordResult spelled out. ActionConsumer is probably not a Consumer itself, so I pass its accept as a method reference. EventConsumer with type 0 still wraps the error handler as a function. Both handlers already set extendAllowed back to true.

I need to check whether EventSubject replays. The screen starts before the subscription is made, so a result emitted very early could be missed. A test should start the extension, post a result through AskPasswordEvents.onResult, and check that the success handler runs exactly once and later results are ignored. It should also check that an error reaches onAuthFailed and re-enables extension.